DialogHelper in the shared base library can only show a short toast. Screens that need to ask the user to confirm something have to build their own AlertDialog each time. We want a shared way to show a confirm/cancel prompt. In the simple case it should use a default title. Callers should also be able to set their own button labels and decide whether the dialog can be dismissed.

Today DialogHelper has only showToast, a thin wrapper over Toast.makeText with LENGTH_SHORT. Other modules probably want to ask before destructive or navigating actions, and each one would repeat the AlertDialog.Builder boilerplate. I'll add overloads of showAlert so the call name stays the same. The basic form takes a title, a message and an array of two DialogInterface.OnClickListener. Index 0 goes to the negative "取消" button and index 1 to the positive "确定" button. A shorter overload fills in "提示" as the title. A fuller overload lets the caller pass both button labels and listeners, setCancelable, and setCanceledOnTouchOutside. That last flag has to be set on the created AlertDialog, not on the builder, so that version calls create() and then show().

Edge cases: the array form indexes [0] and [1] directly, so a shorter array throws. A null listener is acceptable because the button then just dismisses the dialog. In the full overload, firstText maps to the positive button and secondText to the negative one. I need to document that, since it differs from the order in the array form. Tests should pin down which listener fires for each button and the effect of the cancelable flags.